The serialization code for the auth response models leans on a set of helper types under a package called `unnamed`, with unclear names such as `ActionModeHelper`, `Serializable2`, `SerialDescriptorBuilder`, `NullableSerializers` and `SerializationErrors`. They are not the kotlinx.serialization or Kotlin runtime types the models actually depend on. That makes the models hard to read and hard to build and check against the real library. `LicenseStatusResponse` and its sibling models should refer directly to the kotlinx.serialization and Kotlin standard APIs, with the same wire names, field order and decoding behaviour as today.

`LicenseStatusResponse` is marked `@Serializable2`. Its `equals` compares the twelve fields through `ActionModeHelper.areEqual`. The nested `$serializer` carries a `@GeneratedAnnotation` and implements a `GeneratedSerializer` from the same `unnamed` package. It builds its descriptor with a `SerialDescriptorBuilder` that holds twelve optional elements, from "plan" through "vin_has_telemetry_pass". Each child serializer is wrapped with `NullableSerializers.getNullable`. For an unknown index, `deserialize` calls `SerializationErrors.throwUnknownField(index)` and then has a `return null` after it. `typeParametersSerializers` returns `EmptySerializers.EMPTY_ARRAY`. Every one of these names sits in between the model and the library it is meant to use, and some of them, `ActionModeHelper` in particular, say nothing about what they do.

I want each of these to point at the real type. `Intrinsics.areEqual` replaces the equality helper, `kotlinx.serialization.Serializable` replaces the annotation, and `PluginGeneratedSerialDescriptor` replaces the descriptor builder. `BuiltinSerializersKt.getNullable` does the nullable wrapping. The encoding package supplies `CompositeDecoder`/`CompositeEncoder`, and the internal package supplies `GeneratedSerializer`, `StringSerializer`, `IntSerializer` and `BooleanSerializer`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` becomes the empty type-parameter array. One other path is to keep the `unnamed` helpers and point their bodies at the library. I'd rather not, because that keeps a layer of indirection that only makes the code harder to follow. `@GeneratedAnnotation` has no obvious library counterpart that this class needs, so I drop it from `$serializer`.

For the unknown-field case I use `throw new UnknownFieldException(index)` directly. The code after the helper call was only there so the method compiles. A plain `throw` ends the switch branch, so the unreachable `return null` goes, and any index other than -1 and 0..11 still fails instead of being skipped, as the comment in that branch says.

This is a swap of references, not a change in layout. The class comment warns that the descriptor index, the `seenMask` bit, the `deserialize` case and the `serialize` position must stay in step. I leave the element names, their order, the optional flags and the order of the `childSerializers` array exactly as they are. `equals` keeps comparing the same twelve fields in the same order, so it still lines up with `hashCode`. Null handling should be unchanged, because `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal.

The sibling models get the same treatment so that nothing under `auth` mixes the two sets of names. `LicenseSearchLimit` mirrors this file closely. `GuestAuthResponse` also swaps its missing-field helper for `PluginExceptionsKt.throwMissingFieldException`, and that call takes its arguments in a different order: the seen mask and the required mask come first, then the descriptor. Another model moves `Lazy`/`LazyKt`/`LazyThreadSafetyMode` and the strategy interfaces over. `LicenseNavigationLimit` is referenced here through its `$serializer`, so it probably needs the same update. I still need to search the project for any leftover `unnamed.` serialization imports. `HashUtils`, `ChildSerializerFactory` and `ComposerGroupsKt` stay in place for now.

A test should decode a `LicenseStatusResponse` from JSON that has only some of the snake_case keys and check that the absent ones come back null. It should also encode and decode a fully populated instance and expect an equal object with the same hash. The descriptor should report twelve elements with the expected names in order, all optional, and `childSerializers` should return twelve nullable entries. A decoder that hands back an out-of-range index should make `deserialize` throw `UnknownFieldException`.